The backup restore test currently checks restoring by calling the restore service directly, but the app performs a restore by enqueuing a background worker through WorkManager. Because of that, the test can pass even when the worker cannot be created from its class name or fails partway through. The test should go through the same path the app uses, and it should confirm both that the background work finishes successfully and that the deleted record comes back intact.

Right now the test in BackupRestoreTest creates a backup, calls repository.deleteAllRecords, asserts that findRecordByIdAt returns null, and then calls service.restoreBackup(backupId) directly before comparing the record against the expected ScoreResultEntity. None of that goes through RestoreUserDataWorker. Whether WorkManager can instantiate the worker reflectively from its class name, and whether the worker reads its input and reports success, is never tested. I'll leave the setup and the final equality assertion as they are and replace only the direct service call. The replacement gets the application context from ApplicationProvider, initializes WorkManager with single-thread executors, enqueues a OneTimeWorkRequest for RestoreUserDataWorker with "restore_id" mapped to backupId, and waits for the result. I'm using the real WorkManager rather than a TestListenableWorkerBuilder because the builder would skip the by-class-name creation, and that creation is the thing I want the test to exercise.

The test appears to run under Robolectric, so any main-thread handoffs won't happen on their own. Inside withTimeout(20_000) I'll poll getWorkInfoById until the state is finished, idling the main looper with shadowOf(Looper.getMainLooper()).idle() and pausing with delay(50) between checks. The timeout keeps the test from hanging forever if the worker never ends. After the loop I'll assert SUCCEEDED before comparing the record, so a FAILED or CANCELLED result shows up as its own failure rather than as a confusing data mismatch. WorkManager.initialize can only be called once per process, which should be checked if other tests also initialize it. The "restore_id" key also needs to match the key the worker actually reads.